The repeating payments screen no longer builds against the current networking and adapter APIs. It still reads the result status from an `ApiResponse` by an old accessor name, and it attaches the account-selection listener through a setter call. The screen should compile again and behave exactly as before: the kill-switch handling, loading the eligible accounts, and enabling the summary button on account selection. Payment flows that share this response type are being aligned the same way.

Right now the activity reads the nested status through `paymentResponse.paymentResponse` in the broadcast receiver, and through `response?.paymentResponse` when eligible accounts arrive. The status object exposes `code` and `isSuccess`, and `ApiResponse` now names it `response`. The sibling screens I'm touching, such as the pay fragment and the periodical payments summary, switch to `.response` for the same reason, so I'll use that name and not invent a local extension to keep the old one alive. The adapter's listener is reached as a Kotlin property, so `setListener(object : …)` becomes an assignment, and the closing `})` turns into `}`. The empty `companion object` gets braces. That makes no difference in behavior but keeps it consistent with the style around it.

Logic stays the same. The kill-switch branch still needs both the `RP_KILL_SWITCH` code and the second condition. A broadcast without the response extra is still ignored. Eligible accounts still load only when `response`, its nested status and `isSuccess` all hold. The listener body, which adds to `selectedAccounts` and toggles `btnRepeatingPaymentsSummary`, is unchanged. Other callers of the old accessor and setter probably still need the same rename, so I'll search the project for them. A test should check three things: a kill-switch response takes the kill-switch path, a successful eligible-accounts broadcast fills the recycler, and selecting an account enables the summary button.